Holiday decorations need a way to be checked per holiday against the landscape's current moment, ignoring the year: Halloween from Oct 25 through Nov 1, and Valentine's day from Feb 10 through Feb 14. Without this, callers can't tell whether a given holiday's decorations should show.

HolidayVisibility holds a LandscapeContext and has a shared companion state that each instance applies on its next updateVisibility call. It has no per-holiday query tied to context.moment. I want a simple check that takes a holiday number, with 1 for Halloween and 2 for Valentine's, and returns whether that moment falls in the holiday's window. I'll store each window as a start date and an exclusive end date built with Clock.createDate. Halloween ends on Nov 2 at midnight so that Nov 1 is included. Valentine's ends on Feb 15 at midnight so that Feb 14 is included. The dates carry an arbitrary year (2009 and 2010). Passing false as the last argument to Clock.compare presumably makes it ignore the year, though I still need to check that flag's meaning. An unknown holiday number returns false.

The risky edge cases are the bounds: the start day at midnight must count as active, and the end day at midnight must not. Halloween stays within one year, so the window never wraps past New Year. Tests should pin moments on Oct 24, Oct 25, Nov 1 and Nov 2, on Feb 9, Feb 10, Feb 14 and Feb 15, and a moment in a different year. Callers that draw the decorations probably need wiring too.